Image helpers are split between two utility classes, ImageUtils and ImageUtils2. Callers such as the recommendations service, card views, caches and the sign-in screen pick one or the other. I want a single image utility class used everywhere, so there is one place for headers, sizes, format query and rounded-image loading.

Right now UpdateRecommendationsService imports app.util.ImageUtils2 only to get HEADERS, which it passes into a GlideUrl built from the asset's image URL plus "?imformat=chrome". Other classes do the same with ImageUtils2, using HEADERS, IMAGE_FORMAT_QUERY, the JPG/PNG extension constants, loadRoundedImage and the SIZE_* constants. RailLayouts even imports both classes. Having two parallel utility classes invites drift. I'm folding everything into ImageUtils rather than keeping ImageUtils2 as the survivor, because the older name is already the natural home and is referenced elsewhere.

In this service the switch is only the import and the HEADERS reference. The URL suffix, options and listener stay the same. This only works if ImageUtils exposes the same members with the same values, which I still need to confirm while moving them over. Every other ImageUtils2 caller has to move in the same pass, including ImageCache, TabIconCache and the card views, so the build stays green once the old class goes. A check should make sure no ImageUtils2 reference is left and that the headers sent on image requests don't change.